In Actor, the name `n` stands for three unrelated things: an allocation size when an entity record is built, a fill counter in `collectVisible`, and an `Object[]` node pointer when walking the drawn list during removal. This makes the code hard to follow, because a reader has to work out each time what `n` means. Each of these locals should get a name that says what it holds, with no change in behaviour.

There are three places in Actor where a local is called `n`. When an entity record is built, `n` holds the value returned by `EntityUtils.getGridValueB(type, 16)` and then `getGridValueA(type, 16)`, and it sizes `e[6]` and `e[8]` when that value is positive. In `collectVisible`, `n` counts how many entries from `spatialGrid.next()` have been written into `visibleQueue`. It stops at `visibleQueue.length - 1` so the null terminator always fits. In the removal path, `n` is an `Object[]` that walks forward through each node's `[4]` link starting at `nearbyEntities[1]`. It checks whether `e` is actually in this frame's drawn list before deciding whether to clear `e[4]` and `e[5]`.

I'll rename them `size`, `filled` and `node`. Each name describes the value it holds. I considered making the first case two separate locals, one per grid value. But one reused variable inside the assignment-in-condition keeps the existing shape, and the name already fixes the confusion.

This is a rename only, so every comparison and bound has to stay exactly as it is. That means the `> 0` guards, the `filled < visibleQueue.length - 1` limit, the post-increment followed by the null store, and the `node != null && node != e` walk. Each variable is local to its own block, so the new names won't collide with each other. I still need to check that `size`, `filled` and `node` don't shadow a field or another local in those methods. Existing tests of entity creation, visible collection and removal should pass unchanged. Nothing new needs to be pinned down.